In the set-alarm bottom sheet, previewing the phone's alarm sound misbehaves. On a device with no default alarm sound, tapping preview crashes the sheet. For alarms set to the phone sound, the preview path probably comes out empty, so nothing plays. Previewing should play the device's default sound, and quietly do nothing when there is none.

The default-sound branch of the preview toggle reads `ringtone?.isPlaying!!`. When the device has no default alarm sound, the Ringtone built in onCreate is null, so the `!!` throws instead of the tap doing nothing. I want an early return when `ringtone` is null, with a comment saying why: there is nothing to preview. Simply dropping the `!!` would be weaker. The `!isPlaying` test would still be muddled, and the intent would be less clear than an explicit guard.

In the path lookup, PHONE maps to `path ?: ""`. That reuses the very variable being computed, which is probably still null at that point. So it falls back to the empty string, which playPreviewSound treats like MUTED: nothing to play. Mapping PHONE to `defaultRingtoneUri.toString()` gives it a real source. I still need to check how `defaultRingtoneUri` is typed and filled, because a null there would turn into the text "null" instead of an empty path. A test should pin down two things: tapping preview with no default sound does not crash, and PHONE resolves to the default URI's string.